Several click handlers and helpers use a generic local called `str`. In the phone confirm handler it hides what the text is, which makes the flow hard to follow. Give these locals descriptive names without changing any behaviour.

When the callback is set, `PhoneConfirmListener.onClick` reads the text from `edtPhone` at click time. An empty field is passed on as an empty string. It then casts the callback to `FlagActivity.FlagInputCallback`, shows the progress loading before submitting, and hands the text to a new `FilterOverlayTask`. The only problem is the name `str`: it says nothing about what the value is for. The same generic local appears in the counter watcher, the repair saver, the handlers and the duration formatters, so I'm renaming those in the same pass.

I'm calling it `name` rather than something like `phone`, because what matters downstream is what `FilterOverlayTask` does with it. It is probably the text the overlay uses, but I still need to check the constructor's parameter to confirm the choice.

This is a pure rename. The read timing, the cast, and the progress-then-submit order all stay exactly as they are. A test should confirm two things: an empty field still reaches `FilterOverlayTask` as "", and progress is shown before the task is submitted.